In the filter screen's horizontal tag list, ticking a chip turns its text green, but the colour does not follow the chip once the list scrolls. Rows are reused for other positions, so chips the user never ticked can show up green, and the ticked chip may lose its colour when it comes back into view. Users then can't tell which filters are really active. The colour should reflect each chip's own state: only ticked chips are green, and a ticked chip stays green however the list is scrolled. A browse test should pin this down.

The browse test already ticks and unticks a row in the classes filter and reads back the result from `getCheckedItems()`. It never checks what the user actually sees, though. It never scrolls a list, and it never looks at the text colour that marks a ticked chip. The fault in the estate-tag list only shows when rows are bound anew for a different position. So the test has to force recycling in `frv_estate_tag` and then read `getCurrentTextColor()` on the bound views.

The likely cause is in the chip adapter's bind. It probably sets the green colour when a chip is ticked and never sets the normal colour back on a row that isn't ticked. The reverse may also happen: the colour may only change in the click handler, so a rebind loses it. Either way, the rule I want is that bind derives the colour from the checked state for that position every time. I'll still look at the adapter behind `FilterRecyclerView` to confirm which case it is.

To make recycling happen in a Robolectric test, I'll add a `chip` helper next to `row`. It calls `scrollToPosition`, then measures and lays the list out very narrow: 30 wide and 200 high, enough for about two chips. The existing `row` helper lays out 1080 by 20000, so every row is bound at once and nothing is reused. That makes it useless here. The narrow width forces the `RecyclerView` to hand recycled holders to far positions. The test ticks chip 0 and visits positions 3, 6 and 8, asserting that none of them is green. Then it comes back to 0 and asserts it is still green. This covers both ways the fault can show. It assumes the tag list has at least nine entries, which I should confirm against the filter data the test host serves. I'll compare against `ContextCompat.getColor(filter, R.color.color_text_lighter_green)` rather than a hard-coded value, so a palette change doesn't break the test.

The `fragment` helper needs widening as well. `BaseFragmentAdapter` now starts from `fm.fragments` instead of a fresh list. Because of that, and the nesting in general, some shown fragments probably live in a child fragment manager rather than the activity's. Looking up `ProfileFragment` after `tab(main, 2)` may therefore no longer find it at the top level. The helper will gather the activity's fragments and then, walking breadth-first, append each added fragment's child fragments. It must skip fragments that aren't added, because calling `getChildFragmentManager()` on a detached fragment throws. The match rule stays the same: the right type, a non-null view, and the caller's predicate.

The other changes that go with this are mostly outside the filter. The estate consumers stop failing on a null `itemList`. `BaseDialogFragment` now calls `createView` with no container. The publish test checks that ticks survive an added image, and the account test checks that a short password keeps register disabled. None of these touch this assertion, but the suite has to stay green with them.

The test should pin down that colour is a function of checked state per position, not of which view happens to be reused. It should also keep the checked-items assertions that are already there.